The symbol-file code, along with the symbol package and manager classes, has small bits of redundant code. These include a needless copy of an immutable file-name string, temporaries that are assigned and then returned or reassigned right away, and casts or instanceof checks on listener lists that are already typed. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the constructor of AbstractSymbolFile, m_sFileName is set from new String(sFileName). A Java String is immutable, so the copy only allocates a duplicate. Assigning the reference directly behaves the same, and the lastModified lookup on the File still works. In both cached lookup branches, headMap.get(nAddress) goes into a local headSymbol, which is then copied into symbol and never used again. Assigning symbol straight from the get call drops that local. The LRU queue handling and the eviction logic around those branches keep their exact form.

The same cleanup applies to the sibling classes. In AbstractSymbolPackage, the section getters store a value in a local only to return it, so they can return the delegate call directly. In AbstractSymbolManager, the package and file array getters have the same pattern. The listener loops in both classes read elements as Object and then test instanceof. That check is probably redundant if the lists are declared with the listener type, and I need to confirm those declarations before removing it. No new tests are needed beyond the existing lookup and event tests still passing.